When the app is restarted in a fresh process and a signed-in user lands on the main screen, there is no current community; it is still an empty placeholder. The community the user picked during community selection should be the current one again automatically, so they don't lose their context after a restart.

Today `onMainActivity` in `MainGraph` is empty, so opening the main screen does nothing about community state. In a fresh process the current community flow probably emits a placeholder whose `communityId.value` is empty, because only community selection ever sets it. The user's original community is kept in their user details as `originalCommunity`, which is presumably persisted or fetchable, so I can restore from there. I'll launch on `graph.misc.applicationScope` and not a screen-bound scope, so the work isn't cancelled by the activity's lifecycle.

I check the first emission of `getCurrentCommunityFlow()` and bail out if the id is non-empty. That way an existing selection isn't overwritten when the activity is recreated. If fetching user details fails or `originalCommunity` is null, I just return. Otherwise I call `getCommunity(communityId, true)`. I assume the flag makes the result the current community, which still needs a check against the repository. A test should cover three cases: a placeholder plus a known original community leads to restoration; an existing current community stays untouched; missing user details cause no call.